The puzzle list screen works, but its local names are hard to read. The adapter variable is called `two` in three places. The helper that shows the one-button dialog takes parameters named `dialog`, `list` and `cans` and builds a fragment called `yesNoDialog`. The dialog callback's argument is called `list`. The JSON object holding the picture links is named `json_bakgraound`. Anyone maintaining this screen has to guess what each name means. These names should say what they hold. The screen's behaviour and UI must not change at all. The same cleanup is being applied across the other screens.

This class builds a `Puzzle_Adapter` from the four `levelN_done` arrays and `lock_number` in three places: inside a click lambda, in a later refresh block, and in the `get_list` task once the server response is parsed. Each time the local is named `two`, which says nothing about what it holds. `showOneDialog` passes its three arguments straight into a `OneDialogFragment`: one to `setCancelable`, one to `setDialogTitle` and one to `setbutoms`. The names `dialog`, `list` and `cans` hide which argument does what, and the local `yesNoDialog` is misleading because this fragment has a single button. The JSON object whose "link1", "link2" and "link3" strings are split on CRLF into `links1`–`links3` is called `json_bakgraound`, a misspelling that also suggests background images rather than picture links.

The problem is only readability, so I am renaming locals and parameters and leaving everything else alone. The adapter local becomes `adapter` in all three places. The dialog parameters become `title`, `btn1` and `cancelable`, chosen to match the setter each one feeds, and the fragment local becomes `dialog`. That reuse is fine here because the old parameter named `dialog` no longer exists. The JSON local becomes `json_pics`. The `onFinishOneDialog` parameter becomes `dialogTitle`. It is an interface override, so only the parameter name changes and the signature stays compatible. The method body is empty, so nothing in this class reads the parameter. I still need to check `OneDialogFragment` to confirm what it actually passes back before I commit to that name.

I could also pull the repeated adapter construction into one helper, since the same two lines appear three times. I will hold back. That would be a structural change mixed into a rename pass, and the three call sites sit in different contexts: a lambda, an activity method and an AsyncTask callback. A pure rename is easy to review and cannot change behaviour. The same goes for `setbutoms`, the "Yes/No Dialog" fragment tag, and `lock_number = lock_number + 3`. The first is a method on another class and the tag is a runtime string, so I leave both untouched.

The main edge case is shadowing. Inside the lambda and inside `get_list`, `adapter` must not collide with a field or an enclosing-scope local of that name. A lambda cannot redeclare an enclosing local, so I need to check the surrounding method. `json_pics` must not clash with anything already in the task's scope either. Nothing outside this class can see these names, so no callers have to change. The matching renames in the other screens, such as `two` to `adapter` and `ii` to `team_pic_url`, follow the same rule and stay local to each file.

There is no new behaviour to test. The check that matters is that the project compiles and the screen behaves as before. The puzzle list should show the same unlocked rows for a given set of completed levels. The dialog should keep its title, button text and cancelability. Parsing a response with the three link keys should still fill the level arrays at the length of `links1`. Any existing UI or instrumentation test for this screen should pass unchanged.